The web-facing repository contract no longer matches the other repositories. It still reports eKYC activation through the old `Resource` wrapper, imported from an unclearly named package. It also exposes accessors the web screens no longer need. It should use the shared `CustomResponse` type and offer what the web flow uses now: tokens, dark-theme setting and persisting the eKYC order id.

Right now `WebRepo` declares `activateEkyc(activateEkycRequest)` returning `Flow<Resource<ActivateEkycRes>>`, where `Resource` comes from the odd `o.Resource` import. It also has `getAccessToken`, `setKeyToRcp`, `getAnimationDuration` and `getRefreshToken`. The sibling interfaces (`LoginAndRegister`, `CardRepo`, `TransactionRepo`) are moving their remote calls to `Flow<CustomResponse<T>>`, so this one has to follow. Otherwise the web layer keeps a second, incompatible result type.

I'm rewriting the contract rather than adding an adapter, since the old members don't fit what the web screens use. The plan:
- Rename `getAccessToken` to `getToken`. The synchronous-token doc comment applies to both token getters.
- Drop `setKeyToRcp` and `getAnimationDuration`.
- Add `getDarkTheme(): Int`.
- Add `saveEkycOrderId`, which probably backs the same storage that `LoginAndRegister.getEkycOrderId` reads.

I'm typing the payload as `ActivateEkycRes?` because the web path may get an empty body. Callers must handle null, unlike the non-null `LoginAndRegister` variant.

Every `WebRepo` implementation and caller of the removed methods still needs updating. A test should pin down three things:
- `activateEkyc` emits `CustomResponse`, including a null payload.
- A saved order id can be read back.
- `getToken` and `getRefreshToken` return the stored values.